Comments across the TaskFragment loaders and tasks refer to onSaveState and onRestoreState as the methods that carry field values across recreation. The code actually saves in onSaveInstanceState and reads back in onCreate, so the comments point readers to methods that don't do this work. Correct them so maintainers can find the matching keys.

In SecurityQuestionsLoader, customerNumber is a field set by withCustomerNumber. onCreate reads it back from savedState under the "customerNumber" key when savedState is not null. The comments in onCreateLoader, in onCreate and on withCustomerNumber still name onSaveState and onRestoreState. Those names probably date from an earlier version of the TaskFragment stub, and the code no longer uses them. A reader who looks for the counterpart of a key ends up at nothing. The save side is onSaveInstanceState, and the restore side is onCreate, which the fragment already overrides.

I am only changing comments, so no behaviour changes. Adding onRestoreState methods to match the old wording would invent API surface for no reason. The same stale wording appears in many sibling loaders and tasks, including class javadocs and comments that say "keys must match the ones read in onRestoreState". I'll update them all in one sweep and grep for any leftovers. No test applies beyond compiling. It would still be worth checking that each class's onSaveInstanceState writes the same keys its onCreate reads, since the comments stress that this must hold.